When I save the activities chosen for a mode, the request and the mode kept on the device should both hold exactly the activities I checked in the list. Save failures should also be reported the same way from the activities, devices and trigger save buttons.

Right now the activities save button sends `fragment.adapter.getEnabledActivities()` to `TriggerService.saveMode` with a `ModeSaveCallback`. It then resets the mode's activities and sets them from the same adapter call, tracks the event, and presses Back without waiting. The devices screen reads `getCheckedDevices()` from its adapter. The trigger screen uses a differently named `SaveModeCallback` and passes the mode's devices in the activities position. The screens are inconsistent, and "enabled" is probably not the same as what the user ticked.

I'll read the checked activities for both the request and the local mode, matching the devices screen. I'll also use one error-focused callback on all three screens, since each leaves before the result arrives. The adapter's checked-activities accessor and the old callback classes still need a look. A test should check that `saveMode` gets the checked list as activities, and that the local mode ends up with the same list.